The info saver writes its JSON file by truncating the existing file first. If the process dies or an exception hits partway through, the saved info is left half-written and the previous good copy is gone. The reader and output stream are also not closed when an error occurs, and the system-property lookup leaves its reader and child process open. Saves should never destroy the last good file, and no resources should leak.

Right now both branches of the save in InfoSaver's run method open a FileOutputStream on the target file in truncate mode. That includes the chunked write of jsonobj and the fresh object built from baseInfo, appInfo and deviceInfo. The truncation happens before any bytes go out, so an exception in the chunk loop or a crash leaves a partial file. I want to write to a sibling path, file plus ".tmp", close it, then rename it onto fp. A failure then only damages the temporary file. renameTo returns a boolean that I am not checking. On some filesystems a rename onto an existing file may fail, so whether fp needs deleting first still needs a look. A stale ".tmp" left by a crash just gets overwritten on the next save because it is opened non-append.

The streams leak on the catch paths. bufreader and fos are only closed on success, so I am adding a finally that closes both when non-null and logs any IOException. fos is already closed on the normal path, so closing it again is a harmless second close. Separately, the method that runs a process and reads one line never closes its BufferedReader or destroys the Process. I close the reader and destroy the process right after readLine. A test should force a failure mid-write and check that the old file is still intact. It should also check that a normal save replaces the file's content.